The greenDAO entity classes, Chapter among them, report detached-entity errors with an exception type named `d` and call DAO methods named `c`, `b` and `g`. A reader can't tell from these calls which operation each one performs. The entities should use the library's real exception type and method names, so that update, delete and load read clearly and callers can catch the named exception.

In Chapter, the lazy categories getter, update() and delete() each throw `d("Entity is detached from DAO context")` when no session or DAO is attached. update() calls `chapterDao.c(this)`. delete() calls `chapterDao.b((Object) this)` with a cast, and a comment says the cast is there to pick the single-entity overload. The meaning of `d`, `c` and `b` is unclear at each call site, so I'm switching to greenDAO's DaoException and its `update` and `delete`. With the named `delete(this)` I expect the cast and its comment can go, because `delete` taking the entity type should resolve without help. That still needs checking against the Chapter DAO's signatures.

The same rename has to go through every entity class: ShoppingList, Category, FavoriteGroup, RecipeIngredient and the others, where `g(key)` becomes `load(key)`. Otherwise the old import lingers in some and the code is half-converted. Each class's import block moves to `de.greenrobot.dao.DaoException`, which means the `a.a.a.d` import is no longer needed. Behaviour should stay the same: same messages, same null checks. A test should confirm that update() and delete() on a detached Chapter throw DaoException with that message, and that on an attached one they reach the DAO's update and delete.